The OOBE resource file URI lives on the shared watch-face data map as a public mutable field, and the channel receiver reads, sets and clears it directly from its callbacks. The data map has no control over how this value changes. Access should go through the data map itself so it can manage this state consistently.

Right now `WatchFaceChannelReceiver` touches `WatchFaceDataMap.watchFaceOOBEResourceFileUri` in three places. It reads the value to resolve the path for the OOBE task. It checks for null in `onChannelOpened` and then stores `fileUri`, which is what enforces one OOBE transfer at a time. It sets the value back to null after calling `onChannelForOOBE(false)` when the transfer finishes. Because the field is assigned directly, the data map cannot synchronise, log or otherwise mediate these writes. The receiver's callbacks probably run on different threads.

A Kotlin property with a custom getter and setter would need no change at the call sites. I'd rather have explicit get and set functions on `WatchFaceDataMap`: the access points become obvious, and the other files being updated probably expect that shape. The receiver changes at all three sites, and any other callers of the old property need a look too. The check and the set in `onChannelOpened` are still two separate calls. Whether that pair should become one atomic operation on the map is worth looking at rather than assuming.

Tests should pin down three things. A second OOBE open while a URI is stored must return without starting a receive. Completing a transfer must clear the URI to null. Path resolution for OOBE must use the stored URI.